Exporting SKUs fails entirely when any SKU has no description: one missing description aborts the whole export and the user gets no file. A SKU without a description should still be exported, with an empty description field, so the other records aren't lost.

In Export2Action, each SKU row is built by appending fields, some DQM-wrapped and some bare empty strings, separated by sep. The description field calls cysku.getSkuDesc() and immediately chains replaceAll to strip commas and ampersands. When the description is null, that chained call throws, and the export stops. The existing comment even documents this as the current behaviour.

The smallest fix is to check for null right at that field. If the description is null, I pass null to DQM. Otherwise I keep the existing comma and ampersand stripping. I rely on DQM turning null into an empty field, since the price field already goes through DQM with values that may be null. I still need to confirm that in DQM itself, because if it doesn't, the row would contain the literal text "null". I could default to an empty string first, but leaving empty output to DQM keeps every field handled the same way. The comment needs updating to describe the new behaviour. A test should export a SKU with a null description and check two things: the export finishes, and the description column is empty while the surrounding columns stay aligned.